The XMPP service interfaces only talk to each other inside the app's own process, yet IXmppConnection.Stub.asInterface still wraps any unfamiliar binder in a proxy. It should reject a binder from anywhere else with a clear error, matching the other service interfaces.

Today IXmppConnection.Stub.asInterface returns null for a null binder. It returns the Stub registered under its descriptor when queryLocalInterface finds one that is an IXmppConnection. Any other binder gets wrapped in a new XmppConnectionProxy. That proxy path only makes sense for cross-process callers. These binders are only used in the process that created them, so a foreign binder reaching here probably means misuse. Handing back a proxy would hide that until some later call fails. I'd rather fail at the boundary, so the else branch throws IllegalArgumentException("not a binder of this process"). The doc comment must say that too, not promise a proxy wrapper.

The same refusal goes into the other asInterface methods: IXmppFacade, IContactManager, IMUChat, IMUChatManager and the MUC listener interfaces. That keeps behaviour uniform. Whether XmppConnectionProxy is still referenced anywhere else needs a look before it can go. A test should pin three cases: a null binder gives null, a local Stub comes back as the same instance, and a binder whose queryLocalInterface returns null throws IllegalArgumentException.